The light block entity repeats bare literals that mean the same thing as values already kept elsewhere: a default intensity of 15, a style ceiling of 2, and a cable scan and stored-length limit of 32. If anyone changes one of those limits in the block or group logic, this entity silently goes on clamping and defaulting to the old number, so loaded lights, style propagation and cable lengths can drift out of agreement with the rest of the mod. I want the entity to take these bounds from a single shared source, with behaviour unchanged today. While there, tidy the fully qualified queue type and the redundant facing cast.

Right now LightBlockEntity hard-codes its limits in several places. The intensity field starts at 15. setStyle, applyStyleToConnected, the block-state update that writes BaseLightBlock.STYLE, and the NBT load path all clamp style with Math.min(2, ...). findNearestSolidAbove caps its upward scan at Math.min(32, top - y - 1), and the load path clamps CableLength to 0..32. Each number is correct on its own, but each one is a separate copy of a rule that really belongs to the block or to group management.

The risk is drift. BaseLightBlock.STYLE is a property with a fixed range, and the cable length this entity writes has to match what the block can render. If either range changes and only one side is updated, two things can break. setStyle could clamp to a value the property rejects, or it could refuse a valid one. The scan could also measure further than the stored length may hold. The same goes for intensity: the web server's schedule parsing falls back to 15 and then calls GroupManager.clampLightIntensity, so the default for a fresh light and for a schedule entry should come from one place too.

My plan is to give BaseLightBlock named MAX_STYLE and MAX_CABLE_LENGTH constants and GroupManager a DEFAULT_LIGHT_INTENSITY. Then I replace every literal with a reference. I am deliberately not pulling the clamp into a helper method here. The expression Math.max(0, Math.min(MAX, v)) is short, and the sibling entities use the same inline pattern. ControlledDoorBlockEntity clamps against ControlledDoorBlock.MAX_STYLE, with 1 as its ceiling rather than 2. CableAnchorBlockEntity gets CableAnchorBlock.MAX_CABLE_LENGTH. So each block owns its own bound, and no single global constant covers all of them.

The values stay 2, 32 and 15, so behaviour must not change. I need to check the edges anyway. A loaded tag without Style or CableLength still falls back to 0. An out-of-range Style of, say, 7 still becomes 2. Near the build limit the scan bound is still the smaller of the constant and top - y - 1, so it can drop to 0 or go negative and the loop simply doesn't run. The comments mentioning "0 to 2" and "32" remain accurate for now, though they would go stale if the constants change. The intensity default only matters for a freshly constructed entity. On load, the value still goes through clampIntensity with whatever the tag holds.

The tidying is small. The queue in applyStyleToConnected is written as java.util.ArrayDeque, which I will import, matching the door entity. The explicit (class_2350) cast on state.method_11654(BaseLightBlock.FACING) is probably redundant, because the property is typed. I will confirm it compiles without the cast, and that the ArrayDeque import doesn't clash with anything.

For tests, I would pin down the following on load: a Style above the maximum clamps to BaseLightBlock.MAX_STYLE, a negative Style clamps to 0, and CableLength over the limit clamps to MAX_CABLE_LENGTH. A new entity should report GroupManager.DEFAULT_LIGHT_INTENSITY. setStyle with an out-of-range value should land on the same ceiling that the STYLE property accepts. A scan test should put a support exactly at the limit and just beyond it, to confirm the boundary is inclusive at MAX_CABLE_LENGTH.